The endpoint and sign constants in Urls, and the intent keys in Constant, are named inconsistently. Some start with a lowercase verb (get_, post_, sign_, delete_), while others such as GET_Order, POST_Order and POST_Pay_Start use uppercase. This makes the constants hard to scan and easy to mistype. The goal is one consistent capitalised prefix style across these constants, with every call site in view models and activities updated so the app builds and makes the same requests as before. Request URLs, signs and response matching must not change.

The address screen's view model builds its requests from Urls.get_Add_Address, get_Delete_Address, get_Detault_Address and sign_Address_Delete. Other view models, such as the coupon, pay, order and send-works ones, use the same lowercase-prefixed names next to uppercase ones like GET_Order and POST_Order. My plan is to rename the Urls members to Get_, Post_ and Sign_ forms, and the Constant intent members to Intent_ forms, then update every reference. I am not changing the string values, so the built URLs and signs should come out the same. The existing GET_/POST_ members probably stay as they are.

A blanket rename in the IDE is better than adding aliases next to the old names. Aliases would keep both spellings alive, and the inconsistency would come back. I am keeping the misspelled "Detault" so this stays a pure rename and I don't have to touch every reference a second time.

The risky part is response routing. AddressManageActivity tells responses apart by comparing the callback url to strings it rebuilds itself, such as Get_Add_Address + user ID + "?". The view model and the activity must use the same renamed constant, or a response would silently fail to match. Because this is Kotlin, any reference I miss shows up as a compile error, so a full build of all modules is the main check. After that, a quick manual pass should confirm that loading, deleting and setting a default address still show their toasts and refresh, and that the coupon and order lists still load.